StickerExpressionsViewModel and many sibling view models still extend the unclear base class _0On instead of the standard androidx.lifecycle.ViewModel. We want them all to share the AndroidX base, so they behave and are typed like ordinary lifecycle view models and can be created and scoped through standard tooling.

StickerExpressionsViewModel currently extends _0On and imports it from the X package. Its javadoc says the constructor starts collecting sideEffectFlow right away, so the class depends on lifecycle-scoped behaviour that a view model base provides. The same parent appears across the codebase: X.ViewModel, CollectionViewModel and the search, settings, payments, calling and business view models all extend _0On. I want every one of them on androidx.lifecycle.ViewModel, so the hierarchy is uniform and standard factories and providers accept them. The switch for this class is small: replace the _0On import with androidx.lifecycle.ViewModel and change the extends clause. Fields such as searchJob, upsellSuppressed and dispatcher stay as they are.

One edge case is naming. Inside package X there is already an abstract class called ViewModel, so there I have to write the fully qualified androidx name to avoid a clash. StickerExpressionsViewModel is not in X, so the plain import works. Before changing the parent I still need to check whether this class relies on any member of _0On, such as a cleared hook or an owned coroutine scope, that androidx.lifecycle.ViewModel might not provide under the same name. I also need to find any remaining references to _0On. A test should confirm the class is an androidx ViewModel and that its cleanup still cancels searchJob and the sideEffectFlow collection.